The calendar component and its sibling UI components still use opaque base-class and method names: KBV for the component base, KBW for the context, A0V for layout creation and AjR for event dispatch. Anyone reading or changing this code has to keep a mental map of what each name means. That slows review and makes mistakes more likely. The goal is for these components to read in the component framework's own vocabulary, with clear names for the base component, its context, layout building and event handling. Behaviour must stay exactly the same.

Right now SocalCalendarComponent extends KBV. Its layout method is A0V, which takes a KBW context. It builds a row with a localized title, a recycler with an info-icon error state, a CalendarTabSection that is given the analytics params and the model, and an EmptyComponent3 as the loading state. Event routing goes through AjR. There, id -1048037474 forwards eventState to ComponentHelper.dispatchEvent using the context stored in args[0]. Id 1475352873 launches the event creation flow through EventCreationIntentFactory. Any other id returns null. All of that logic is fine. The problem is only that the type and method names tell the reader nothing.

From how these names are used, KBV is plainly the component base class. It has A08/A09 fields that get copied from parent to child, and it is what a layout returns. KBW is the context: it carries A04 as the parent component, A09 as the Android Context, and it gets wrapped by ComponentContext2. A0V is where the layout gets built, and AjR is the event dispatcher. So I'm renaming them to Component, ComponentContext, onCreateLayout and dispatchOnEvent.

I'm not wrapping the old names in adapters or adding aliases. That would leave two vocabularies side by side, and a half-renamed codebase is worse than either one. The rename has to land at the same moment in every class that subclasses KBV or uses KBW. PendingPostFilterButtonComponent, SocalEventsRowItem and GroupsDiscoverInvitesHscrollCardSpec need the same treatment, and so do the other spec-style components. In GroupsDiscoverInvitesHscrollCardSpec the state hooks A0h and A0x become onCreateInitialState and copyState, and G08 becomes StateContainer. I'm leaving the field names like A04, A08, A09 and A0B alone for now. Renaming fields reaches into the base class's storage, and that is a separate step.

The risk is overrides that stop matching. If the base class is renamed but a subclass still declares A0V, that method no longer overrides anything, and the framework falls back to the default layout without any error. Where @Override is present, a mismatch is a compile error. But this file declares onCreateLayout and dispatchOnEvent without @Override, so a mismatch here would compile cleanly. I'll check every subclass to make sure the base method was renamed in step. The casts also need care: the cast on event.args[0] and the cast to assign title's A09 must name the new types. Otherwise they either won't compile or will point at a stale type if the old one lingers somewhere.

For tests, the focus is behaviour that must not change. The calendar layout should still produce the title, the error state and the section with analyticsParams and listContainer set, and requiredFlags bit 0 should still be set after the section is assigned. Dispatching id -1048037474 should still forward to the context handler, the create-button id should still start the creation flow, and an unknown id should still return null. Compiling every subclass is the first check that each override still lines up. A layout test that confirms onCreateLayout actually runs catches the silent-fallback case.